Across the custom views, lookups such as `(ImageView) view.findViewById(...)` still carry explicit casts. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint warnings. We want them gone from the tab bar and the other views, with no change in behaviour.

In `TaxiMenuBar`'s click handling, each enabled child gets its `R.id.tab_img` ImageView and `R.id.tab_text` TextView through a parenthesised cast around `findViewById`. It then sets the focus or unfocus image and colour. `findViewById` is generic, so the assigned type is inferred from the declared variable and the cast does nothing. I can drop the cast and the extra parentheses and let the local declaration carry the type. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as it did at the cast.

I'm not renaming the oddly capitalised local `TextView`, to keep this purely mechanical. The same cleanup goes into `MainTabsBar`, the block views and `RatingAgainLayout`. Where a lookup is used inline rather than assigned, the cast may still be needed for inference, so those spots need a check. No new tests are needed. The existing tab focus behaviour should look the same.